Filtering items by stock type is broken for most combinations of the stock-type bits in the item-type flag. Selecting two or more stock types, such as NORMAL and MATRIX, returns nothing, because an item cannot have two stock types at once. Only the all-types mask and the NORMAL-plus-RECIPE pairing behave. Any mix of selected stock types should return items of any of those types. The batch-control restriction that applies when bit 1024 is clear should still narrow the whole result, not just part of it. Callers rely on these masks to build item lists.

The query method maps bits 1 through 512 of the flag to stockType equality checks on ProductPricing, with matching ignoring case. A flag of 0 is treated as 2047. Today `query.or()` is inserted between conditions only when the flag is exactly 2047. For RECIPE it is also inserted when the NORMAL bit is set. With any other mask the conditions are joined by Realm's implicit AND. So a mask like 2|4 asks for stockType equal to both MATRIX and SERIAL, and that can never match.

The root cause is that the OR decision hangs on the whole-mask value and not on what came before. What I want is simpler. Put an OR before a stock-type condition whenever some earlier, lower stock-type bit is also set, meaning a condition has already been added. I'll write a small helper, `hasLowerFlag`, that tests `flag & (flagToCheck - 1)`. Every branch from MATRIX through RECIPE then uses the same rule. It covers the 2047 case and the old NORMAL-plus-RECIPE case, so neither needs its own branch. I could instead list out more special-case masks the way the RECIPE branch does. But that grows with every combination and is how the bug arose.

The second problem is precedence. After the stock-type conditions, a batch-control condition is applied when bit 1024 is clear. Right now the ORs are ungrouped. So with 1|512 the batch condition probably binds only to the last term, RECIPE, and NORMAL items under batch control get through. I'll wrap the stock-type conditions in `beginGroup()`/`endGroup()` so that the OR set acts as one unit before anything else is ANDed on.

The group must open only when at least one stock-type bit is set, which is when `flag & 1023` is nonzero. A flag of exactly 1024 adds no stock-type conditions, and an empty group would probably make Realm throw. So both the open and the close need that same guard. A single selected bit gives a one-condition group, which is harmless. The lowest bit never needs an OR, since nothing comes before it, so I leave NORMAL alone. The existing comment on the RECIPE branch describes only the old NORMAL case and should be reworded to match the general rule. The rest of the method after the batch-control filter probably needs a look too, to confirm nothing else relies on the old ungrouped shape.

Tests should pin down several masks. With 2|4 the query returns both MATRIX and SERIAL items. With 1|512 and bit 1024 clear it returns NORMAL and RECIPE items but excludes batch-controlled items of both types, not just RECIPE ones. A single-bit mask returns only that type. With flag 0 or 2047 every stock type comes back as before. With 1024 alone the query builds without error and applies no stock-type restriction.